The search result screen, along with several other list screens, wires up its pull-to-refresh layout through unclear single-letter calls and types such as `a(...)`, `g()`, `h()`, `d`, `b_2` and `j`. Nobody can tell from reading them which call registers the refresh handler, which ends a refresh, or which marks the list as having no more data. I want these screens to use the refresh library's descriptively named public API instead. Refresh, load-more and no-more-data behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Right now `SearchResultFragment` imports `a.j`, `b.b_2` and `b.d` from the smartrefresh package. It registers both its refresh handler and its load-more handler through an overloaded `a(...)` on `SmartRefreshLayout`. The only way to tell the two apart is the interface passed in. Pull-to-refresh calls `requestData()` through an override named `a_`. Load-more calls `requesMoreData()` through an override named `a`. When the loader hides, the fragment ends the refresh with `g()`. `setLoadMoreEnd` calls `h()` and then `g(isNoMore)`.

The trap is that the letters don't map to one operation. `g()` with no argument ends a refresh, but `g(Boolean)` sets the no-more-data flag. In `DynamicCollectionFragment`, `h(false)` ends a refresh and `i(false)` ends a load-more. So I have to translate each call by what it does at that spot, not by its letter. Here `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `g(isNoMore)` becomes `setNoMoreData(isNoMore)`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I could wrap everything in a shared helper. But calling the library's named methods directly is the smallest change, and it reads clearly in every screen.

I keep everything else as it is: the `?.` versus `!!` null handling, the order in `setLoadMoreEnd` (finish the load-more, then set the flag), and the `showEmptyUI(false)` that follows the refresh finish. The same translation has to happen in `CommentFragment`, `MPTabFragment`, `DynamicCollectionFragment` and the other list screens. In those, `b(false)` becomes `setEnableLoadMore(false)` and `c(true)` becomes `setEnableRefresh(true)`. Inside the refresh callback, `l(true)` on the `RefreshLayout` becomes `setEnableLoadMore(true)`. Afterwards I should check that no leftover import of `layout.a` or `layout.b` remains anywhere in the project.

A test should confirm that a pull-to-refresh on the search results calls `requestData()` and a load-more calls `requesMoreData()`. Hiding the loader with results should end the refresh. `setLoadMoreEnd(true)` should leave the footer in its finished, no-more-data state, and `setLoadMoreEnd(false)` should only finish the load and keep further loading possible.